The app-open ad test does not check that the ad manager is actually hooked up to the process lifecycle. Because the test host never starts the manifest's startup provider, the test hands the "app came back" event to the manager by hand. That means the test would still pass if the app stopped registering the manager, or registered it wrongly. I want this test to drive a real leave-and-return of the whole app and let the process lifecycle deliver the events itself. It should still check that the app-open ad shows on return only when one is loaded and no outside screen was open.

Right now `appOpenAdOnReturnOnlyWhenLoadedAndNoOutsideScreenWasOpen` builds `MainActivity` and takes `MyApplication.instance.activityTracker`. Its `leaveAndReturn` step pauses and stops the controller, then restarts and starts it, then calls `manager.onStart(ProcessLifecycleOwner.get())` directly before resuming. The comment explains why: Robolectric does not run the manifest's `InitializationProvider`, so `ProcessLifecycleOwner` never sees activity callbacks. The cost is that the test only exercises `onStart` in isolation. Whatever makes the manager an observer of the process lifecycle, probably in the application class, goes untested.

I'll create the provider myself with `Robolectric.setupContentProvider(InitializationProvider.class, ...)`, using the androidx-startup authority under the app's package. I still need to check that this authority matches what the manifest merges in. Once the provider runs, `ProcessLifecycleOwner` attaches to the application and tracks activities as it does on a device. The return can then be real. After pause and stop I advance the main looper by one second, because `ProcessLifecycleOwner` only dispatches its stop 0.7 s after the last activity stops. If I skip that wait, the process never counts as stopped, and restarting the activity produces no new ON_START. After that, `restart().resume()` lets the lifecycle deliver ON_START to the manager by itself.

There is a catch with reusing one JVM. `ProcessLifecycleOwner` is a static singleton that lives across tests, while every test gets a fresh application that registers its own manager. Earlier tests' managers therefore stay subscribed and would react to this test's return, holding stale activities and possibly showing ads of their own. No public API lists a `LifecycleRegistry`'s observers, so I read its `mObserverMap` through `ReflectionHelpers`. I copy the keys into a list first, because removing entries while iterating that map is risky. Then I remove every observer except the current `manager`. That field name ties the test to the lifecycle library's internals, so it may need revisiting if the library is upgraded. Still, it is better than leaving stray observers. I can't swap in a fresh owner, because the singleton offers no way to reset it.

The test's assertions stay the same. A return with nothing loaded shows nothing. A loaded ad shows on return only when no outside screen was open. The difference is that the manager now has to be reached through the real process lifecycle. So if the app stops registering it, or registers it on the wrong lifecycle, this test fails.